Each article list row holder subscribes itself to the event bus as soon as it is constructed and never unsubscribes. Recycled or discarded holders keep receiving events and stay reachable. Holders should get events only while their row is on screen, then stop.

Right now the `ArticlesListHolder` constructor calls `EventBus.getDefault().register(this)` with no matching unregister. Every holder the RecyclerView creates stays referenced by the bus for the life of the process. That probably leaks the holder, its itemView and whatever the `InitViewHolder` assigned. Holders that have left the screen also keep reacting in the event handlers. The holder has no lifecycle hook of its own that I can rely on. The item view's attach and detach to the window is the natural boundary, so I'll tie subscription to an `OnAttachStateChangeListener` on itemView.

On attach I'll guard with `isRegistered`, because a view can be attached again without an intervening detach being seen, and registering twice throws. Detach unregisters. A holder that is reattached after recycling registers again, which is what I want.

A test should show that a detached holder gets no events, that a reattached holder gets them again, and that repeated attaches do not throw.